The transport balloon view listener handler imports a plugin binder type and an event stream base class from packages that no longer match the rest of the listeners. It should build against the same Flutter binding and event channel handler that the other listener handlers use.

Right now TransportBalloonViewListenerHandler takes a `PluginBinder` from `plugin.Plugin.PluginBinder` and extends `EventStreamHandler` from `streams`. The other listener handlers, such as the traffic, camera, conditions, advert layer, location, directions balloon and route view ones, are moving to `io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterPluginBinding` and `channels.EventChannelHandler`. This file would be the odd one out, and it probably would not compile once those older types are gone. I want the smallest fix that leaves the class body alone.

Since the class refers to `PluginBinder` and `EventStreamHandler` by name, I'll import the new types under those names with `as` aliases, as the traffic handler does. That way the constructor and superclass call keep their names. Spelling out `FlutterPlugin.FlutterPluginBinding` in the signature, the way some siblings do, is an option, but the aliases avoid touching more lines. `holders.NavigationLayerHolder` and `references.ReferencesCache` stay as they are. I still need to check that `EventChannelHandler` provides the same constructor shape, a binding plus a channel name, and the overridable `onListen`/`onCancel` this class relies on. The test that matters is a compile, plus checking that the event channel still registers under its existing name.